The experiment-launching client can't send anything useful today. Its argument helpers all return null: the launcher address, the specification file contents and the parameter list. So running it against a launcher service does nothing. It should take "host:port", a spec file path and comma-separated numbers, and send a real experiment.

In LaunchExperiment the three helpers are empty stubs. getLauncherAddress returns null, so there is nowhere to send the InitMessage. readSpecificationFile returns null instead of the XML text. getNumberList returns null instead of the parameters. I'll fill them in simply. The address splits on ":" into host and an integer port for an InetSocketAddress. The spec file is read whole with Files.readAllBytes into a String. That means the method now throws IOException, which callers, main probably among them, need to declare or handle. The number list splits on ",", trims each piece and parses it as an Integer into an ArrayList. I'm keeping the Object return type. Malformed input such as a missing port or a non-number will just throw, and that's acceptable for a command-line test client.

On the receiving side, Experiment has to turn this unnamed list into LSimParameters. Each value gets a positional name: param0, param1, and so on. A test should start the service, run main with a local address, the tutorial spec and "1,2,3", then check that the tutorial result arrives. It should also check that the log shows "Adding parameter param0".